The chart galleries use an internal rectangle helper for floating-point bounds, and each file reaches an "empty" rectangle through a different static (EMPTY, empty, current, DEFAULT). That inconsistency is confusing. The galleries should use the standard System.Drawing float rectangle throughout, with one way to get an empty value.

In Pyramid, the routine that walks the data template's nodes starts from a local rectangle made with RectangleConverter.EMPTY.copy(). RectangleConverter lives in the internal package, and its empty value is spelled differently in each file: Area uses empty, Curve uses current, Line uses DEFAULT. The fix is to move every gallery onto com.belnevo.sfxnet.System.Drawing.RectangleF and its Empty value. I am not keeping the converter and only renaming the static, because the other galleries, adornments and Renderer3D all have to share one type. Otherwise signatures such as Curve.applyTemplateOffset and Line.paintTemplate would need a conversion at every call.

In Pyramid this means swapping the import and the local's declaration. I still need to check that every later use of rect in this method, and the bounds methods it probably reaches, works on RectangleF. A test should confirm that an empty rectangle still behaves as before, so template painting starts from the same empty bounds.